When the Google Fit sync screen is destroyed and recreated while the Google sign-in/permission dialog is open, returning with approval crashes or fails to connect, because the screen has no client yet. Approving access should always lead to a connection, including after recreation.

Right now, onActivityResult handles request code 1, which is the one passed to startResolutionForResult. It clears authPending and, on RESULT_OK (-1), calls apiClient.connect() if the client is neither connecting nor connected. It assumes apiClient already exists. If the activity is recreated while the resolution dialog is up, for example on rotation or after process death, the result can arrive before any client has been built. Then apiClient is null and the isConnecting() call throws. That is probably the case once other files change so that a restored pending auth no longer builds the client right away in onCreate, but that ordering still needs a look.

I check for a null client first on RESULT_OK and build one through connectClient(). The existing guarded reconnect stays as the else branch. I don't build the client unconditionally, because that could duplicate a live client. A cancelled result with a null client should do nothing. A test should deliver RESULT_OK to a freshly recreated activity and see no crash and a connection attempt. Delivering a cancel should not connect.